Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a TextView's text by view id, and one advances the main looper by a given time. This duplication should go away, with every test sharing a single implementation, so the helpers stay consistent and are easier to maintain.

Right now CalibrationTest has private idle(long millis) and text(View, int). MaterialCompatibilityTest has its own private text. UnitConversionsTest has a no-argument idle() that always idles for 100 ms, and it also inlines the TextView cast in texts(). MainActivityTest already serves as the shared helper host, since the other tests statically import current and open from it. So I'll add package-private static idle(long) and text(View, int) there, placing them next to those helpers. That means MainActivityTest now needs imports for View, TextView and java.time.Duration.

I'm going with the parameterized idle over the fixed-100 ms version. UnitConversionsTest's calls then become idle(100), so its timing doesn't change. Each caller drops its private copies, adds the static imports, and loses imports it no longer uses: Looper and Duration in CalibrationTest and UnitConversionsTest, plus shadowOf in UnitConversionsTest. Nothing changes in behaviour, so the existing assertions serve as the check. The suites should still compile and pass as before.